The participation-information list adapter no longer compiles against the updated base adapter. Its view-holder factory returns a nullable, out-projected view holder, but the base now expects a non-null holder of the exact item type. The adapter needs to conform so the build succeeds again.

Right now onCreateDataBindingViewHolder in UserParticipationInformationListAdapter is declared to return ViewHolder<out UserParticipationInformationListAdapterItem>?. It casts the result of its when expression to that type. The when creates a HeaderViewHolder for HEADER and an ItemViewHolder for ITEM, and throws a RuntimeException for any other view type. Since the else branch throws, nothing ever actually returns null, so the nullable return only reflects an old base signature. The adapters are being moved to base signatures that return non-null, invariant holders, as ConversationDetailsAdapter now returns ViewHolder<Any> with explicit casts. That probably means the base's abstract signature changed, and this override has to follow it.

I'll make the return type non-null and invariant, and change the cast to match. The cast is unchecked because of erasure. It is still probably fine as long as getItemViewType keeps mapping HEADER and ITEM items to the matching holders. The throw for unknown types stays as it is. A test should check that each view type produces the right holder class, and that an unsupported type still throws.